The avatar in the medal wall share view sets its image scaling with single-letter scale type references whose meaning is unclear. I want the intended scaling spelled out by name: the default header icon shown whole, and the user's photo filling the round frame. The same avatar setup on other screens should match.

MedalWallShareView builds a GenericDraweeHierarchy for avatarView. It uses the ic_me_header drawable as both placeholder and failure image, a rounded border of width 4, and scale types given as ScalingUtils.ScaleType.f and ScaleType.h. Nobody reading those can tell what scaling is meant, and they probably don't match the library's named constants, so the setup is fragile as well as opaque. What the avatar needs is clear. The placeholder and failure icon should sit whole inside the circle, which is CENTER_INSIDE. The loaded photo should fill the circle and be cropped, and I'll use FOCUS_CROP. I could pick CENTER_CROP, but FOCUS_CROP keeps the option of a focus point later and still crops around the centre by default.

SingleMedalShareView, MyAbilityScreen, StudentsDoingScreenContentView, ChildConditionContentView and ForcePracticeScreen build the same hierarchy, so they take the same replacement. Other avatar builders in the project probably need a search too. The fade duration and rounding params stay as they are. A test should check that the project builds and that the hierarchy reports FOCUS_CROP as its actual image scale type. A visual check should confirm the default icon isn't clipped and photos fill the bordered circle.